The settings page tests only check preference values and clicks, so a layout regression can slip through unnoticed. Examples are an effects grid whose last items are pushed below the visible area, or a seek bar squeezed to a sliver. The tests should run at a fixed, realistic phone screen. They should also lay out the real pages the way the launcher does, so they catch effects that do not all fit on screen and slider controls that are too narrow to use.

Right now SettingsPagesTest builds preference views through viewOf, which calls getView(null, list). It then asserts on adapter items and SharedPreferences. None of that measures anything: Robolectric's default device config decides the dimensions, and nobody lays the activity out at a real size. A grid that overflows its container or a squashed SeekBar would still pass.

I'll pin the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Resource selection and density then match a 1080x1920 phone. For the layout pass I'd rather reuse AppLauncher.screen(page) than write a second measure/layout routine here, so the tests see the same geometry the launcher produces. A small helper, laidOut(id), runs that and returns page.findViewById(id). AppLauncher.screen and AppLauncher.WIDTH still need a check that they exist and are accessible from this test's package. My guess is screen lays the view out at WIDTH by the matching height.

In the effects test, once the laid-out effectsGridView is an AdapterView, I'll assert it has 15 children. That means fifteen effects got a view, and a grid only lays out views for the ones that fit on screen. I'll also assert the last child's bottom is within the grid's height, so nothing is clipped. The count probably has to match the number of effects the adapter holds, and I should confirm that. In the seek bar test, seekBarPrefSeekBar has to end up wider than a third of AppLauncher.WIDTH. That catches a slider shrunk by long labels or bad weights without tying the test to an exact pixel value.